The string-decoding helpers in DeviceInfoCollector are hard to read and review. Parameter and local names do not match what the values do: a value called "parity" is really the XOR key, "initialChar" is an offset added to each symbol, the decoded length is held in "gooseKey", the flag for reading the length from the pool is "aSimpleBoolean", and decodeText's input is called "testString" though it is production input. The network-type entry also uses a one-off temporary. I want names that say what each value does, with identical output, so that later maintenance is safe.

Today decryptString takes a start index, a byte, a short, a seed and a length code. It adds the length code to the shared shift. If the result is -1, the real length comes from bytePool or shortPool at offset + start, adjusted by shift. If the length is positive, it sets DecodeState.index, stores the byte in DecodeState.key, and emits seed + keySalt as the first character. It then walks the pool backwards. Each next character is the previous one plus the key XORed with the pool symbol plus the short argument, with the sum cast to byte or short depending on which pool is active. decodeText turns its string argument into a char array, or leaves it null, and passes that to DecodeKeys.decode.

The problem is purely naming. "parity" is never a parity; it is copied into DecodeState.key and used as the XOR operand, so "key" describes it. "initialChar" is not the first character, since that comes from seed plus keySalt. It is an offset added to every symbol, so "symbolOffset" fits. "gooseKey" is the output length and "aSimpleBoolean" records that the length was read from the pool, which also shifts the starting index by one. "length" and "lengthFromPool" say that directly. In decodeText, "testString" and "testChars" suggest test-only input, so "text" and "textChars" are better.

I keep this a rename and nothing more. The state lives in DecodeState and DecodeKeys, which are locked and probably read elsewhere, so restructuring the loop or pulling that state into locals could change behavior in ways that are hard to see. I also keep every cast and the -1 sentinel comment, since the byte and short casts decide wrap-around in the arithmetic. I only drop the redundant parentheses around shift + lengthCode.

In the collection method, networkKeyStart is used once. Inlining it moves the call to android.os.Process.myPid() after TypedValue.complexToFloat(0). Neither call has side effects that affect the other, and the computed argument is the same, so the order does not matter. I keep networkComplexZero because the nested ternary on it would be unreadable if inlined. The entry's arguments and the dataSource.getNetworkType() value stay unchanged.

The same readability pass touches ActivityResumeMonitor. pausedFlag becomes isInBackground, which matches its comment, and the "owner" alias gives way to ActivityResumeMonitor.this. That is independent of this file, but it follows the same principle: rename for meaning, keep behavior. I still need to check that no reflection or other code in the project refers to these parameter names. Private method parameters and locals should be safe, but a quick search costs little.

Since nothing should change at runtime, the test to pin down is output equality. I would build the result map from a fixed fake dataSource under a controlled environment, once with the current code and once with the renamed code, and require identical keys and values. That exercises both the byte-pool and short-pool branches where they are reachable, and the length-from-pool path. decodeText should also keep handling a null argument by passing a null array through, and its result for the empty-string call in the collection method should not change.